The ThinkingAnalytics install event (ta_app_install) goes out without the attribution data, for example source_channel, so first-launch installs cannot be tied to their ad channel. Install and start events should carry the same attribution super properties as later events.

In AdvertHelper.initThinkingAnalytics, the shared ThinkingAnalyticsSDK instance is created, and enableAutoTrack is called with APP_INSTALL, APP_START and APP_END before setSuperProperties(attributionData). The install and start events are probably recorded as soon as auto-tracking is enabled. They fire while the super properties are still empty, so the attribution fields never reach them. The Javadoc even states this order. I could add the attribution to those events after the fact, but the plain fix is to set the super properties first and then enable auto-tracking. The null-on-failure contract and the try/catch stay as they are. The Javadoc has to change to describe the new order.

In AcceptAgreementTest there is already an assertion that the bamboo_device_first record in the ta1 store has source_channel "cn_ads". I am adding a matching check on the ta_app_install record's properties. That pins the ordering: if the calls get reversed again, the install event loses source_channel and the test fails.